When a browser that cannot take screenshots runs a test case, the screenshot file an earlier browser wrote for the same case gets wiped to an empty file. Runs with such a browser should leave any existing screenshot exactly as it was.

Right now the screenshot step opens a FileOutputStream on the output path plus "/screenshot-" plus the case name, with whitespace runs turned into one dash. Only after that does it cast the driver to TakesScreenshot and call getScreenshotAs. Opening the stream truncates or creates the file immediately. So with a driver such as HtmlUnit that lacks TakesScreenshot, the cast fails after the file is already emptied. The comment says any failure here leaves the screenshot unset, and that part holds. But an earlier browser's PNG for the same case name is silently replaced by zero bytes, and the opened stream is never closed.

The fix is ordering. I capture the bytes first and open the stream only once I have something to write. A failed cast or capture then never touches the file. Wrapping the step in a separate existence check would be clumsier and still leave the truncation window. The test runs a screenshot-capable driver and then the HtmlUnit driver on a case with the same name, "My Case". It should assert that getScreenshot stays null and that screenshot-My-Case.png still holds the original bytes.